Other modules need the common gateway calls, such as getInitConfigSnCode, but can only reach them by depending on the data layer directly. CommonRemoteSource should be reachable through the app's router by path, the same way other business sources and proxies are, so callers stay decoupled from its implementation.

CommonRemoteSource implements ICommonSource and wraps the gateway calls. Today nothing registers it with the router, so a module that wants it has to name the class directly. The generated router init class already registers other business entries by path, such as "/business/env/source" mapped to EnvSwitcherProxy. I want the same for this source rather than a hand-written singleton or a static accessor. That keeps lookups in one place and matches how the project already resolves cross-module services.

I annotate the class with @Route at "/business/common/source", following the "/business/.../source" naming. The generated Router_InitClass_CCDApp then gets a matching addRoute entry pointing at com.elnolin.ccd.data.repository.CommonRemoteSource. The path has to be unique among registered routes. I also still need to check that the router can build the class, probably through a no-argument constructor. A test should confirm that resolving the path returns a CommonRemoteSource usable as an ICommonSource.